The network-check HTTP helper has three problems. GET requests drop their params, so query arguments never reach the server. Image requests come back as text, which garbles the binary data. When reading a body fails, the callback gets a failure with no exception, so callers can't tell what went wrong. Non-2xx responses are also never closed. GET params should be sent, images delivered as raw bytes, read errors reported with their cause, and failed responses released.

Right now the GET branch of the request builder calls builder.url(url) again with the same URL and ignores params, so any map a caller passes is silently lost. I want non-empty params encoded into the query string through the existing buildUrlParams. A null or empty map should leave the URL exactly as given, so callers without params see no change. In onResponse, a successful body is always read with string(), even when type is IMAGE_TYPE, and that corrupts image bytes. I'll read bytes() for images and string() otherwise, and pass the result as an Object through the unchecked callbackSuccess cast. The comment there also needs to say the value may be bytes. The catch currently calls callbackRequestFailed(callback, null). Passing e gives callers the real cause, and that includes the null-body case, which throws inside the try. In the non-successful branch nothing closes the response, which probably leaks the connection, so I'll close it first. The status code can still be read after closing, so the existing token handling keeps working.

OkhttpNetCheckOld has the same pattern and needs the same fixes. It also refuses bodiless requests, so GET must be let through there. OkhttpHelper should catch its read and type exceptions and close failed responses. A test against a local server should pin down four things: the query echo for GET params, image bytes matching exactly, a truncated body producing a failure with a non-null exception, and no-param GETs still working.